The content detail screen cannot load its "related content" list, and it cannot check the processing status of uploaded Kaltura videos or fetch an upload key. PageRepository exposes only RSVP and similar calls, so the view model has no path to these endpoints. Users see missing related items and stale video states.

PageRepository is a singleton over BaseRepository. It wraps restInterface calls as RxJava Observables, as rsvpAPI does, where null values are filtered out before the call. The content detail view model now uses real MutableLiveData and the io.reactivex Consumer. It holds relatedContentListing and tracks inline video statuses, so it probably needs Rx streams for related content, video status and the upload key. The rest interface gains getRelatedContentRx as an Observable on mobile/content/related. The repository should expose that one, plus getUploadKey and kalturaVideoStatus, which still need a check that they exist on the interface with Observable return types.

I keep each method as a thin passthrough, the same as rsvpAPI. I don't put LiveData or Call-based wrappers here, because the view model already subscribes with Rx and adding them would mean a second threading model. Related-content options are non-null here, so no filtering is needed. The status call takes a Gson JsonObject because its body is structured. A test should confirm each method delegates to the matching restInterface call with its arguments unchanged.